SummaryOfEndedLiveActivity does not compile: its onCreate depends on the ComposeContentLambda callback (kind 19), which cannot be built. The module should build cleanly so the rest of the app can be compiled and worked on, even without this screen's Compose body.

Right now onCreate calls super.onCreate and then passes setContent a ComposableLambdaImpl with key -413437293 that wraps new ComposeContentLambda(this, 19). That callback type in app.ui.callbacks cannot be compiled, so this activity breaks the build. The same problem exists in CreateCourseProductActivity (ScreenContent kind 2) and AddressManagerActivity (ComposeContentLambda kind 9). I want to handle all three the same way.

Trying to repair the callback body would take real work and is a separate task. Instead, I'll drop the setContent call and the ComposeContentLambda import. In their place I'll leave a one-line comment that names the callback and kind and points to the README, so the gap is easy to find later. After this, onCreate only runs super.onCreate, which means the screen shows no Compose content. That is a visible behaviour change and should be noted. A check should confirm that the class compiles and that onCreate completes without error.